The market and data screens crash when an item's updated_at (or, on the FII/DII screen, date) has no time part after the date. The whole list or summary then fails to load. These screens should still show the date, with the time left blank.

In MarketViewDaily the summary handler reads updated_at, splits it on whitespace and passes element 0 to Constants.getDate and element 1 to Constants.getTime. If the server sends only a date, split returns one element. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the response handler, so nothing is shown. The same pattern appears in MarketCallTechnical, MarketViewRealTime, MarketCallRational, MarketCallTechFunda, MarketCallFundamental, FundamentalData (which stores the raw tokens) and FII_DIIData (payload.date). I'll fix each of them the same way.

I split once into a local array and check its length before reading index 1, passing an empty string when it is missing. I'm not wrapping the block in a try/catch, because that would drop the date too. I still need to check that Constants.getTime handles an empty string without throwing. A test should feed a date-only value and confirm that the date still renders and the time is empty.